The sleep balance chart no longer compiles against the shared chart and sleep libraries, which have been reorganized. The chart still imports the data reader, the value formatter and the schedule helpers from their old homes. It also still uses the old names for the settings' preferences field, for the cursor hand-off to the data callback, for the time-axis scale and for the trend flag on a series. The chart should build again and behave exactly as before. That means the same weekday and weekend series, the same target line, and the same trend toggle driven by the existing preference.

The chart configures its time axis with a legend formatter and a time-axis scale. It queries sleep sessions ordered by sleep time, hands the cursor to the data callback, and splits each session into per-day records. Days listed by the weekend helper go to the weekend series. It reads "StatisticsIncludeTodayInBalance" and "GraphShowTrend" from shared preferences and sets a trend flag on series index `StringBuilders.ordinal(2)`. All of that logic is correct. What is broken is the set of names it is wired to, because the surrounding libraries have moved and renamed things.

The chart data reader now lives in `app.data`, and the value formatter sits in the `values` package instead of `value`. The weekend-day loading and `splitIntoDays` helpers now come from `IconResolver` in `app.sleep`, where they used to come from `ScheduleUtils`. The settings store exposes its `SharedPreferences` as `prefs` rather than `preferences`. The callback's entry point is `begin(cursor)` instead of `setCursor`. The series flag is `showRegression` rather than `showTrend`. The time-axis scale is built with `TimeAxisBase(settings)` in place of `ChartFormatterFactory`. The sibling charts for debt balance, wake time and sleep hours are being moved onto the same names, so I follow their lead and do not invent local adapters.

I could add deprecated aliases back in the libraries so that older call sites keep compiling. That would leave two names for each concept and hide the move. Since every chart is updated together, renaming the call sites directly is cleaner. The constructor arguments stay as they were: `ValueFormatter(19)` for the second axis formatter and `ChartAxisFormatter(6)` for the second axis scale. This chart does not touch the second-axis scale change that the debt chart makes.

I need to preserve behaviour carefully. The leading day segment of the first session is still dropped when the split yields more than one record. The comment noting that the "weekdays" set really holds weekend days still applies, because only the helper's owner changes and not its meaning. `begin` needs a look to confirm it does what `setCursor` did and has no other side effects. `showRegression` needs the same check, to confirm it draws the trend line exactly as `showTrend` did. Otherwise the "GraphShowTrend" toggle would quietly change meaning.

A test should build the chart from a small fixture of sessions that includes one spanning midnight and one on a weekend day. It should assert that points land in the right series and that the first session's leading segment is dropped. It should also check that turning "GraphShowTrend" off clears the regression flag on series `ordinal(2)`, and that the include-today preference is still read from `prefs`. The test should also confirm that the chart compiles and configures its axes without error.